Our fragments register Rx subscriptions through `disposeOn`, but they pass bare integers such as 8 and 7 to say when each one is disposed. Nobody can tell from a call site which lifecycle event a number means, and mistakes slip through: one fragment passes its activity request code where a lifecycle event belongs. Every call site in every fragment should state plainly whether the subscription ends with the view or with the fragment. The misused call should be fixed so the saved mailbox selection lives as long as the fragment. Teardown should otherwise stay exactly as it is today.

Today every fragment built on BaseFragment registers its subscriptions with `disposeOn(int, Disposable)`, and the first argument is a raw number. From the call sites, 8 is used for subscriptions created while the view is set up: spinners, text watchers, click streams, price-view binding, picture and location presenters. 7 is used for subscriptions set up in fragment-level code, such as ProductSentFragment's adapter and draft streams and ProductPiecesFragment's cache subscription. So 8 probably means "dispose when the view is destroyed" and 7 "dispose when the fragment is destroyed". That reading comes only from where the numbers are used. Nothing at the call site says it.

That opacity has already caused a real mistake. ProspectFragment passes `REQUEST_UPDATE`, the request code it also hands to `startActivityForResult`, as the lifecycle argument for the subscription that saves the last opened BAL in user preferences. Whatever integer that constant holds, it was never meant as a lifecycle event. The subscription is set up in fragment-level code next to the other fragment-scoped work, so it should end when the fragment is destroyed. I'll make that call use the fragment-destroy event. That is the one place where behaviour actually changes, so I need to check that `onBAL` still saves selections for the fragment's whole lifetime and is no longer tied to the request code.

I'll replace the literals with named constants, `DESTROY_VIEW` for 8 and `DESTROY` for 7, and keep the method signature as it is. I did consider changing `disposeOn` to take an enum, which would make the compiler reject a request code outright. But that touches the method's contract and every subclass in one go, and it is a bigger change than this task needs. Named int constants keep each call site a one-token edit. They also make the ProspectFragment kind of misuse obvious when reading, even if the compiler still won't catch it. The constant values must stay exactly 8 and 7, so that every converted call disposes at the same moment as before. I still need to check where `disposeOn` reads these values and confirm the constants live where all fragments can reach them.

The split between view and fragment scope matters because fragments on the back stack lose and rebuild their view. In ProductSynthFragment, the cache subscription in view setup nests further `disposeOn` calls for the status and transaction spinners, the price binding, and the picture presenters. All of these must end with the view, or a rebuilt view would stack duplicate listeners and keep dead views alive. The same applies to the `skip(1)` spinner bindings, the `onTransact`/`onStatus` writers and the merged `textChanges` stream that drives `update()`. Each is view-scoped and stays so under `DESTROY_VIEW`. The order comments in that file about adapters being filled before listeners are installed are unaffected, because only the argument's spelling changes.

Besides this fragment, the same conversion has to run through CustomerSFFragment, ProductPiecesFragment, ProductSentFragment, ProspectFragment and any other subclass still passing literals. A project-wide search for `disposeOn(` with a numeric first argument should come back empty when I'm done, so no stray 7 or 8 is left to drift.

A test should pin down the mapping. A subscription registered with `DESTROY_VIEW` must be disposed when `onDestroyView` runs, while one registered with `DESTROY` must survive that and be disposed only in `onDestroy`. For ProspectFragment specifically, the BAL-preference subscription must still be active after the view is torn down and recreated, and must be disposed when the fragment itself is destroyed.